In the settings hub, tapping a plan in the Upgrade Plan dialog passes the plan object to the hub's link opener as if it were a page to show. Nothing about the account's plan is checked again. Picking a plan should close the dialog and ask the account's billing for the current plan again, and the hub should show whatever the billing answers. For an unpaid account, the plan stays free. The plan rows also run the price and the period together, for example "₦8,000per month", so they need a space between them.

Right now `ConfirmationLambda.invoke` (the plan dialog's kind-1 handler) only calls `open.invoke(value, null)`. The picked plan goes straight to the hub's opener with no title, which makes no sense because the billing names no page to open. The row label also builds `plan.name + " · " + plan.price + plan.period` with no space. So the row text reads badly, and a test can't match it against a natural string like "Jela Starter · ₦8,000 per month".

My plan is for the handler to call `viewModel.refreshPlanTier()` and return Unit, so the plan shown is whatever the billing reports. I won't set the tier on the client from the tapped plan. That would show a paid plan nobody has paid for. The row's own clickable already sets `shown.value = false`, so the dialog still closes without extra work. `loadPlans` already refreshes the plan tier when the dialog opens, so opening the dialog and tapping a plan both go through the same path. I'll add the missing space to the row label as well.

The test needs the real app and the route, so `SettingsHubTest` should move to `RouteTest`, and the new test should run under `JelaApplication` and open "settings". For each of the two rows, the test should:
- reopen the dialog from "Upgrade Plan",
- wait for the row and for "Active plan: free",
- wait for the first billing snapshot, then null it so the next answer must be a fresh one,
- tap the row and check that the row is gone,
- check that the fresh snapshot has a `monthlyAllocation` of 50 and that `ActivePlanStore` still says "free".

Running it for both rows shows the dialog can be reopened and behaves the same each time.